The invoice install view model and several sibling request classes depend on reactive types with opaque names such as b_2 and m_2, and on one-letter operators such as g and e. Nobody reading the code can tell what the loading subject is, what the request returns, or when the progress indicator shows and hides. Rewrite them against the ordinary, readable RxJava API so the code can be understood and maintained.

Today InvoiceInstallViewModel keeps its loading state in a b_2<Boolean> built with b_2.J(). requestInvoiceInstall returns an m_2 of InvoiceInstallContentConfirmResponse and chains .g(ProgressShowConsumer(this)) and .e(ProgressHideAction(this)). From how they are used, b_2 is probably a publish subject, m_2 a Single, g a subscribe hook and e a finally hook. I want the real names instead: PublishSubject.create(), a Single return type, doOnSubscribe and doFinally, imported from io.reactivex. This has to match the sibling classes, InvoiceRequester, InvoiceRepositoryImpl and WelroVioStateStoreImpl, which I'm converting the same way. Keeping local aliases would be a smaller change, but it would still hide what the types are.

I need to keep the behaviour as it is, so I match each operator one for one rather than tidying the chain. In WelroVioStateStoreImpl the f hook becomes doOnError, not doFinally, so that hide-on-error behaviour should stay. ProgressShowConsumer and ProgressHideAction still need a look to confirm they implement the io.reactivex Consumer and Action interfaces. The EposRepository methods also need checking, since they must return io.reactivex Single. A test should pin down that subscribing emits true and that both success and error emit false on the subject. It should also check that an empty sessionId still goes out as "".